The step that asks whether the account may change its login method pipes results through generic transform, zip and reply-code wrappers. These hide what happens on start, on error and on success. The flow should show a loading state when it starts and route errors to the view model's error handling. A success should carry on with the account-enabled step, so the linking sequence is readable and behaves the same as its sibling flows.

Today collectLinkResultFlow takes the flow from callChangingProviderUseCase.Q(Unit). It wraps it in FlowTransform with ChannelListCallback, zips it with ChannelQueryParams kind 0, maps it through ReplyTransform(21) and collects into LoadBannerJob. None of those names say what the steps do, and loading and error handling are buried inside them. I am replacing the chain with plain kotlinx operators. onStart calls x.showLoading(), catch sends the throwable to x.handleError("", it), and onCompletion is left empty. Each item goes to AccountEnabledCollector, which hides loading and reports a Failure. On Success it runs AccountEnabledContinuation on Dispatchers.IO.

The sibling flows (collectAuthFlow, collectPagerFlow, the Kakao and LINE flows) get the same shape, so ChannelQueryParams and ReplyTransform probably lose their callers and need a look. One edge case is that no explicit cast to BaseResult<*> is made here, unlike the pager flows, so the use case's element type has to match. A test should check that loading shows first, that a thrown error reaches handleError, and that a Success moves on to the provider check.